The playback list screen lets a user tap the date in the title bar, pick another day from a calendar, and see that day's recordings. No test covers this round trip today, so a regression could go unnoticed: the calendar might not open for the right device, the returned day might be ignored, or the list and title might keep showing today. I want a test that drives the whole flow from tapping today's date to seeing the other day's cloud recording and date in the title.

The existing tests in this class open the playback list for a given date through the `open` helper and check what lands in the `ListView` adapter as `CloudFileEx` items. None of them touch the title bar or the calendar. The flow I care about spans two screens: the list starts `RemoteListCalendarActivity`, and that activity hands back a `click_date` extra as a `Date` with `RESULT_OK`. The calendar side gets its own test, so here I only need the list side: that it launches the calendar correctly and that it handles the result.

For the setup I put one cloud record on the fake device at 10:00:00 yesterday, five minutes long, using `addCloudRecord` on `env.device`. Then I open the list for today. The date in the title is a `TextView` somewhere inside `TitleBar`, and I'd rather not depend on its inner ids. So I add a small recursive `findText` helper that walks a `ViewGroup` and returns the first `TextView` whose text exactly equals the given string. I format today as yyyy-MM-dd with `Locale.US`, which is probably how the title shows it, and click it with `PlayTestSupport.click`. The next started activity should be the calendar, carrying `PlayTestSupport.SERIAL` as `deviceSerial`.

Rather than drive the real calendar UI from this test, I feed the result in with Robolectric's `receiveResult`. I pass an intent whose `click_date` is yesterday. This keeps the test focused on the list's reaction and leaves calendar behaviour to the dedicated test. The search after the date change is probably asynchronous, so I wait with `PlayTestSupport.waitFor` until the adapter exists and its first item has a non-null `firstFile`. Then I assert two things: that file's start time ends with "10:00:00", and the title now contains a `TextView` reading yesterday's yyyy-MM-dd. The earlier test matches start times with a compact suffix like "230000", while this one uses a colon-separated suffix. I still need to confirm how the cloud file's start time string is actually formatted before relying on that suffix.

There are a few edge cases. I zero the minute and second fields but not milliseconds; the suffix check ignores milliseconds, so that's fine. If the test runs right at midnight, today's formatted date and the date passed to `open` could differ and the title lookup would return null. That window is small and I accept it. Because I pick yesterday, the record sits outside the day the list opened on, so finding it proves a new search really ran for the chosen day rather than reusing today's results.

What the test should pin down:
- tapping the title date launches the calendar with the right device serial;
- an OK result with `click_date` triggers a search for that day and shows its cloud recording first;
- the title switches to the picked date.

New imports are needed: `Activity`, `ViewGroup`, `TextView`, `TitleBar`, the calendar activity, `SimpleDateFormat`, and `Locale`.